The background task runner that handles pending-order sync and the realtime connection no longer builds. Its code still refers to the old database accessor, DAO methods, query type, channel type and collection helpers, while the surrounding code (for example the dispatch runnable) already uses the current ones: `AppDatabase.autoMigrationSpec` as a `CacheHelper`, `getPendingTaskDao()`, and `RealtimeChannel` with `listeners`. The runner should compile against those current names and behave exactly as before. Pending orders must still be sent, channels must be resubscribed after a reconnect, tokens must still be pushed, and the remote query queue must still drain.

Today `ServiceTask.run` switches on a kind byte. Kind 1 loads every pending operation from the database and hands it to `OrderSyncManager.sendPendingOrders(0, list)`. If that fails for any reason, it falls back to an empty list. Kind 2 runs `SELECT COUNT(*) FROM bekleyen_islemler` to decide whether a sync is needed. The connect path resubscribes every channel in `RealtimeClient.channels` and schedules a heartbeat every 25 seconds and a reconnect every 40 minutes. It then calls each channel callback once with null. Kind 11 pushes the access token to every channel topic and skips the push when the token is null. A later kind copies `RemoteQueryClient.requestQueue.items` under the queue's lock and returns early when the copy is empty.

The problem is that all of this goes through names the rest of the code no longer uses. The companion is typed as `AppDatabaseCompanion`, but the dispatch runnable reads `AppDatabase.autoMigrationSpec` as a `CacheHelper`. The DAO is fetched with `getCounterDao()`, while elsewhere it is `getPendingTaskDao()`, which returns an `AppTaskHelper` exposing `context` and `handler`. Channels are cast to `Channel` and read through `callbacks`, but the dispatch runnable treats them as `RealtimeChannel` with a `listeners` collection. The remaining references are stale in the same way: `RoomSQLiteQuery`, `EmptyLists.EMPTY_LIST`, `CollectionUtils.snapshot` and `copyOf`, and `onResult` on `ResultCallback3`.

I could keep the old names alive as thin aliases or adapter types, so that this file keeps compiling unchanged. That would leave two names for the same database accessor, DAO and channel type, and the next reader would have to work out which one is real. I would rather move this file onto the names its neighbours already use. The fix becomes a set of call-site updates: `getPendingTaskDao().loadPendingOperations()`, `SqlQuery.acquire`, `EmptyLists.EMPTY`, `RealtimeChannel` and `listeners`, `CollectionUtils.toList`, and `invoke(null)`. The control flow, the table name, the schedule intervals and the token handling do not need to change.

Two of these substitutions need more than a rename check. Both `snapshot` and `copyOf` collapse onto `toList`. In the queue case the copy is taken inside `synchronized (queueState)` and then used outside the lock. I still need to confirm that `toList` returns an independent list rather than a view; otherwise, iterating outside the lock could race with writers. The same applies to the callback list, because a listener invoked with null might change its channel's listeners. I also need to confirm that `ResultCallback3` really declares `invoke`, and that `loadPendingOperations` returns the same row type that `sendPendingOrders` expects.

The behaviour around the edges has to survive unchanged. A missing `appContext` in kind 2 still throws through `Intrinsics.throwUninitializedPropertyAccessException`, and in kind 1 that exception is still caught and yields the empty list. In kind 1, an exception from the DAO still yields the empty list rather than propagating. In kind 2, an empty cursor still counts as zero, so no sync starts. The rest of the project probably has further stale references, so I will search for `getCounterDao`, `Channel`, `callbacks` and `onResult` beyond this file.

The first check is that the project builds. After that, tests should pin down the following:
- Kind 1 passes the stored pending rows to `sendPendingOrders` with a first argument of 0.
- Kind 1 sends an empty list when the DAO throws.
- Kind 2 starts a sync only when the count is at least one.
- After connecting, every listener on every channel receives `invoke(null)` exactly once.
- Kind 11 pushes the token to each topic and does nothing when the token is null.
- The queue snapshot stays unchanged when items are added to the queue after the copy is taken.